Upload responses containing non-ASCII text, such as Chinese, sometimes arrive garbled. Also, when an upload fails, the listener gets an error and then a completion callback as well. Server responses should decode correctly, and a failed upload should report only the error.

In readInputStream I read into a 4 KB buffer and turn each chunk into a String with UTF8 right away, appending it to a StringBuilder. A multi-byte UTF-8 character can be split across two reads. Each half then decodes on its own into replacement characters, so the response comes out corrupted in a way that depends on how the bytes happen to arrive. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I could carry leftover bytes between reads or wrap the stream in an InputStreamReader, but buffering the bytes changes the least, and responses are probably small. An empty stream still yields an empty string.

Separately, after the failure branch calls listener.onError, the code falls through and also calls onCompelete. I'll make the completion call an else branch so each outcome fires exactly one callback. A test should feed a stream whose multi-byte character straddles a read boundary and check that the decoded text comes out exact. It should also check that on failure, onCompelete is never called.